The three interstitial sources (GDT, Kuaishou, TopOn) each carry an identical copy of the same load, keep and show logic and the same callback forwarding. They differ only in how they start the network's load and which listener callback receives the ad. The duplication makes fixes easy to miss in one copy. Each source should keep only its network-specific part, and behaviour for callers should stay the same.

Today PrimaryInterstitialSource keeps the loaded UnifiedInterstitialAD and the InterstitialListener in public fields. Its load stores the listener and starts a new UnifiedInterstitialAD. isReady checks that the ad is non-null, show stores the listener and calls onGdtAdLoaded, and onAdClosed clears the ad. The SDK callbacks onLoaded, onError and onClose forward to the listener only when it is non-null. The Kuaishou and TopOn sources repeat this word for word. Only the load call and the callback differ: onKsAdLoaded for Kuaishou, onAtAdLoaded for TopOn.

I'll pull that shared part into a generic abstract base typed on the ad class. The base has two hooks: request(code), which starts the network's load, and deliver(listener, ad), which calls the right listener method. I prefer this to a shared helper or composition because the sources are already singletons implementing the SDK Listener interfaces. The base can supply onLoaded, onError and onClose with matching signatures, which should satisfy those interfaces without per-class overrides. That still needs a check against each SDK interface, especially the generic onLoaded(A). TopOn's extra preload method stays in its own class. The null-listener preload path must keep working: load with null stores the ad without delivering it. show still calls deliver even when the ad is null, which is unchanged. The splash sources are getting the same treatment alongside this. A test should check that onLoaded with a null listener only stores the ad, that show later delivers it through the right callback, and that onAdClosed resets isReady.